In address search, tapping a recent (history) entry whose online lookup fails, for example when the geocoder server cannot be reached, breaks the screen. After that, further clicks and typed queries no longer work. A failed lookup should select nothing. The user should stay on the current level and be able to keep clicking and searching.

In the click handling of SearchAddressResultPresenter, a history item goes to processHistoryItemClick(wptSelected, wptOld), and that observable is returned into the click pipeline unchanged. When the lookup behind a history entry errors, as it does with the Photon provider and no server running, the error probably travels up and ends the whole click stream. Later clicks are then ignored, and the screen likely never moves on to the next typed query.

I want to recover from the error only on this branch, inside the per-click observable, so the outer stream survives. I'll log it with Timber and map it to WPT_INVALID, which the rest of the chain presumably already reads as "nothing selected". The centre and crossroad branches stay as they are. The Kotlin common presenter needs the same guard: it logs and then resumes with an empty observable. The test should click a recent city while the lookup fails, then type a query, and check that the list is still the same one and that the query is processed (empty results).